The generated binding classes, such as QuantityStepperBinding, override their base methods under opaque one-letter names (g, o, q, w). This makes them hard to read and maintain. Those overrides and calls should use their descriptive names so the binding lifecycle is clear at a glance.

Right now QuantityStepperBinding's constructor calls q(). q() sets dirtyFlags to 1L inside a synchronized block and then calls w(). g() clears dirtyFlags, and o() returns true while dirtyFlags is nonzero. From this behaviour the roles are clear: q marks everything dirty, w asks for a rebind, g executes the bindings, and o reports pending work. So I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies and the protected/public visibility stay exactly as they are. This is a pure rename, not a behaviour change.

These are overrides, so the base class has to declare the same names, and that probably has to change together. The sibling bindings (OptionCardBinding, SavedAddressBinding, DoughSelectionBinding2, the dialog bindings and others) get the same treatment so nothing still overrides a stale name. I'll also fix any comments that mention the old names, like the one in SignUpBinding. Any remaining callers of the old names elsewhere still need a search. The test to add: after construction, hasPendingBindings() returns true, and after executeBindings() it returns false.